Several composables have misleading names. The scaffold wrapper is called AppScaffoldScaffold, which repeats itself. The map content is called EventListContent even though it draws the events map and not the plain list. The onboarding page class is called InsetsModifiers. Rename them so each name says what the thing does, and keep behaviour unchanged.

Today MapScreen and CalendarScreen wrap their content in AppScaffoldScaffold, which shows a top bar with the title and a back button and then the content. The screen file for artists, venues, submit, preferences, alerts and admin uses the same wrapper. EventListContent takes an ArrayList of events, a modifier and an onOpen callback. EventsContent uses it for the mappable events, and a comment in ListAction describes kind 0 as the events map. So "List" is simply wrong, and it is easy to confuse with EventCards.EventList, which is the real list. The names are the only problem; the logic is fine.

I am doing a straight rename and not adding aliases, so there is one name per thing. That means every call site has to move with it. That covers the Kotlin screens, the EventsContent map branch and the import lines. It also covers the Java dispatchers ListAction and RepositoryAction, which call EventScreens.EventListContent and AppScaffoldKt.AppScaffoldScaffold directly by name. InsetsModifiers becomes OnboardingPages, and its import has to change to match. A compile plus a quick check that the map, calendar and onboarding screens still render is enough.